The recent chat list's mapping from room records to row view data no longer lines up with the room model. The mute flag can be null, the send status lives under a different name, and avatar is no longer carried on the row. The list should build and show rooms correctly again.

Right now the view model builds each row by reading room.muteStatus as-is, room.messageStatus for the send state, room.mentionType with a fallback of -1, and room.avatar. The room and row types have probably moved on. muteStatus is now nullable. The send state is exposed as sendStatus. mentionType appears to be non-null, which makes the elvis fallback dead. The row data probably has no avatar parameter any more. So the mapping needs to follow those shapes: default a null mute to 0, read sendStatus, pass mentionType straight through, and drop avatar.

I default mute to 0 rather than making isMute nullable in the row, so UI code keeps treating "unknown" as not muted. Pinned, draft and manual-unread handling stay as they are. I still need to check that the row UI gets avatars from somewhere else. A test should map a room with a null muteStatus and expect isMute to be 0. It should also check that sendStatus and mentionType come through unchanged.